The abstract hook that every browse, search and library activity overrides to read its data extra and create its list loader is called onCancel2. That name suggests cancellation, which misleads readers and anyone adding a new screen. Rename it across all subclasses so its purpose is clear.

Today each activity overrides onCancel2, and the bodies show what it really does. Many of them call readDataObjectExtra, take the guid from getDataGuid, and then call getOrCreateLoader with a screen id or tag plus a BrowseType. Several of the external and interface activities leave it empty. Nothing in those bodies cancels anything, so the name is simply wrong. In this class, the javadoc on screenId even names onCancel2 as the place that passes screenId to getOrCreateLoader. I'll rename the hook to initLoaders, which matches what the bodies do, and update that comment to match.

Because the method is abstract or overridden in the base classes, I have to rename the declaration and every call site in the base hierarchy at the same time. Every subclass override has to change too, including the public ones like ActivityBrowseAlbum. If any are missed, @Override fails to compile, which is a useful check. The ordering comments (read the extra before getDataGuid) stay as they are. A compile plus a quick check that each screen still loads its list is enough.